The edit screen test reads the main list's count label by casting and querying the view inline, and the main screen tests have their own private copy of the same lookup. Both should read that label through one shared way, so the tests stay consistent and easy to change.

Right now EditActivityTest waits for the count text by calling main.findViewById(R.id.tv_count_text), casting to TextView and comparing its string with "共 2 条". MainActivityTest has a private count() method doing the same thing against its own main field. The duplication means that if the label's id or type changes, two places break. I considered keeping MainActivityTest's helper and copying it into the edit test. Instead I move it into AppTestBase as a protected static count(MainActivity main), next to the existing titles(main) helper, since both tests already extend that base.

Because the helper takes the activity as a parameter, every count() call in MainActivityTest becomes count(main). Both test classes then drop their TextView import, and AppTestBase gains it. The assertions stay the same, with the same expected strings and the same await conditions, so this is a pure refactor. The test should still pin down that after saving, the list reads "new", "old" and the count label reads 共 2 条.